The purchase view model holds its state in a holder type named `aa` and writes to it through a method named `a`, and it is unclear what either one is. UI code cannot observe purchase state through the standard lifecycle-aware holders, and the callbacks it hands to the repository probably no longer match the repository's parameter names. Purchase loading, result and failure state should be ordinary observable LiveData that observers can rely on.

Today `PurchaseViewModel` declares `purchaseState`, `purchaseResult` and `loading` as `aa<...>()` and publishes through `a(...)`. `requestPurchase` sets loading, then calls `repository.submitPurchase` with callbacks labelled `success` and `error`. On success it logs, clears loading and stores the whole `BaseResponse` in `purchaseResult`. On failure it logs, clears loading and puts the resource in `purchaseState`. The sibling view models for route, flight search, payment and train are moving to `MutableLiveData` in the same pass, and route and flight search name their callbacks `onSuccess` and `onError`. So `submitPurchase` probably expects those names too, though that still needs a look.

I keep the field types and the success/error routing exactly as they are. I switch to `MutableLiveData` and publish with `postValue`, because the repository callbacks may run off the main thread and `postValue` can be called from any thread. Payment and train set `loading.value` directly, but that is only safe on the main thread, so I don't follow that pattern here. One risk is that `postValue` coalesces values. If the true and false loading values arrive before the main thread runs, observers may only see false. The `?.` calls on non-null properties are redundant but harmless. A test should cover both paths. On success, loading ends false and `purchaseResult` holds the full response while `purchaseState` stays untouched. On error, loading ends false and `purchaseState` holds the resource.